Three request methods in ApiRequestSender each end with a stray blank line just before the closing brace. This is inconsistent with the rest of the code and adds noise to reviews. Tidy this up so the file is uniformly formatted, with no change in behaviour.

Each of the three sending methods in ApiRequestSender builds a DefaultRetryPolicy with a 15000 ms timeout, 1 retry and a 1.0F backoff multiplier. It then chains newRequest() through setUrl, setJsonBody, setRetryPolicy, the success and error listeners and a POST method, and finishes with build().send(). Every one of them leaves an empty line between that call and the method's closing brace. It is purely cosmetic, but it is the kind of inconsistency a formatter or linter flags, and it clutters future changes to these methods.

I only want to drop those trailing blank lines. The request chains, the retry policy values and the method signatures stay exactly as they are. I am not folding the repeated policy and builder code into a shared helper, even though the duplication invites it. That would be a real refactor and would go beyond a formatting pass. No new test is needed because behaviour is unchanged. The existing tests for these senders should still pass as they are.